The home widget adapters no longer compile against the renamed layout bindings. The webview widget's card view, once `cvMain`, now has a descriptive ID, and this adapter still points at the old one. Its click callback type also differs from what callers now pass. Align the webview adapter with the renamed views so the home screen builds, with no change to click behaviour.

WebviewAdapter takes a WidgetResponse and a TravelWidgetClickHandler. When binding, it wires the card's safe click listener to a WidgetClickAction built from the holder and the widget. The card is reached as `binding.cvMain`. The layout bindings across the home module are being renamed to readable names, as the CTA card's `cardCta` becoming `cardView` shows. So the CCP webview binding's card view is probably now `cardView` as well, and the old accessor will not resolve. Other holders, such as CtaCardViewHolder, take plain `(WidgetResponse) -> Unit` lambdas. I'll switch this constructor parameter to the same function type and drop the TravelWidgetClickHandler import, instead of keeping a dedicated handler type for one adapter.

Callers that build WebviewAdapter need a look to make sure they pass a lambda. WidgetClickAction probably still needs checking to confirm it reads `onClickItem` as a function and not as a handler interface. The click target stays the card view, and the action still receives both the holder and the widget. A test should bind a widget, click the card, and assert that the lambda gets that same WidgetResponse exactly once.